In the source material manager screen, the index that tracks which clip is currently being compiled in the per-clip loop is named as though it tracked downloads. It sits right next to a separate field that really does track the downloading clip, so readers easily mix the two up when working on the compile flow or the progress refresh. Please give the compile index a name that matches what it does. Behaviour must stay exactly the same.

Right now `downLoadPos` is the per-clip compile cursor. onClick sets it to -1 and then queues messages 7 and 8. Message 8 pre-increments it and calls `sourceMarerailSynthesis` while the index is still below `suiteAssemblyBeanList.size()`. When a per-clip compile finishes, the code calls `notifyItemChanged(downLoadPos)` on the adapter and sends 8 again. Nothing in that path has to do with downloading. Its doc comment already says it is the index of the clip being compiled. The real download index is the neighbouring field that message 1 uses to refresh a single row. The name is the only source of the confusion, so the fix is a rename to `composePos`, which matches the compile wording the comments already use.

I'll keep every use in step: the reset to -1 in onClick, the pre-increment and bounds check in message 8, the `sourceMarerailSynthesis` argument, and the row refresh after a clip compiles. Control flow stays untouched. The -1 start, the `<` comparison against the list size, and the ordering of messages 7 then 8 all remain as they are. I still need to search the file for any other reference to the old name. The compiler should flag any I miss, since it is a private field and nothing outside this class uses it. A test isn't really needed. If one is written, it should confirm that a multi-clip submit still compiles clips 0 through size−1 in order, refreshes the matching rows, and stops once the index reaches the list size.